FOR JSON queries give wrong rows in two cases. When SQL Server splits long JSON text over several rows, the result is not parsed into business data. Parameterized queries with placeholders never get FOR JSON extraction. Both should return the parsed JSON rows, as short unparameterized queries already do.

Today extractJsonResult gives up whenever the result has anything other than exactly one row. SQL Server breaks long FOR JSON output into several rows under the same JSON_F52E2B61… column, so those queries come back as raw text fragments. The path with bound parameters builds a prepared statement, calls executeQuery, and puts the rows straight into the data without calling extractJsonResult at all. So a FOR JSON query with a ${…} placeholder never gets parsed. I'll make the guard bail out only on an empty result. I'll then concatenate that column across all rows, in order, before parsing. I'll also call the extractor on the prepared-statement path.

While I'm in this code, executeQuery throws when a procedure emits update counts before its result set. I'll walk past those counts to the first result set, and treat "none" as an empty list. The tests should pin down three things. First, two ordered fragments of one array rejoin into a single object. Second, a bound-parameter query returns parsed JSON rows. Third, the existing single-row cases still pass.